On the ID card screen, the card reader can crash the activity with a NullPointerException during init or authentication. This happens when a success result arrives after the retry timer has already been stopped. A successful init or authentication should move on to the next step without crashing.

In the polling code, the task calls HSinterface.init() or HSinterface.Authenticate(). When one returns 1, it posts CARD_AUTH or CARD_READ to mhandler, then calls cancel() on initTimer or authTimer and sets it to null. The task runs on the timer's own thread. If it fires once more after a success, or if something else cancels and nulls the field first, the next success dereferences null and the app crashes. Other code that may null these fields, such as teardown, probably needs a look to confirm.

The smallest fix is a null check around each cancel-and-clear, so an already-cleared timer is simply skipped. Making the fields volatile or adding locking could tighten the race further, but that is a bigger change than needed to stop the crash. The handler message is still sent before the check, as it is now. A test should return success twice in a row, or after the timer is already null, and check that no exception is thrown and the message still goes out.